When one secure input field is removed from the screen, other fields on the same screen are affected. The shared keyboard bookkeeping is wiped and ids start over, so a field added afterwards can collide with one still alive. Each field should keep its own identity and keyboard.

Today onDetachedFromWindow in SafeEditText dismisses every keyboard dialog in mHashMapKeyboardDialog. It then clears the whole map and sets the shared counter mCount back to 0. Because mid is handed out from that counter, a field created after any detach can get the same mid as a field that is still attached. The two would then share a slot in the map, which is keyed by mid. Clearing the map also throws away the entries of fields that never left the window.

The narrow fix is to stop resetting mCount and to drop only this field's own entry with remove(mid), rather than clearing the map. That keeps ids unique for the life of the process. I'm leaving the loop that dismisses every dialog as it is, so the other field's open keyboard still closes. The class comments on mCount and on the detach path need updating to match.

The test should open and type into a second field first, then detach the field under test. After that it adds a new field and checks three things: the surviving field still holds "34", the new field starts empty, and the old keyboard stays dismissed after both fields are opened again.